The rig test suite has a test about idle foot reclamping. It holds the up key for a few ticks, then samples both feet across 120 ticks. It asserts that the mid-tick foot height stays between the start and end heights, and that the feet travel more than one unit overall. This expectation no longer matches the behaviour we want from the climbing rig, and the test should stop enforcing it. The remaining hand-position tests should stay as they are.

RigTest currently has a test, anIdleReclampLiftsTheFootFromWhereItRests. It creates a world with Climbing.newWorld, grabs the rope and holds up for 5 ticks. Then, on each of 120 single ticks, it sums footR().y and footL().y from ClimbRigs.sample at partial ticks 0.0, 0.5 and 1.0. The midpoint must lie within the start-to-end range, with a 0.01 tolerance. Across the whole run the end values must spread by more than 1.0. Both checks encode a specific idea of how an idle reclamp moves the feet: monotonic within a tick, and a large overall lift. The foot behaviour this describes is probably no longer what the rig should do, so the test pins the wrong contract.

Adjusting thresholds would keep an assertion shaped around the old behaviour. Deleting the whole test is the honest option. Once it goes, assertTrue has no other uses in the file, so its static import should go too. assertEquals, assertNotEquals and assertNull stay, because the hand tests still use them. This includes the climb-speed and multiplier comparisons via rightHandAfterClimbing. If reclamp foot behaviour needs coverage later, a new test should assert whatever the rig is meant to do. It should not resurrect these bounds.